The activities are full of redundant casts on findViewById results, along with a few other leftovers that linters flag: unused locals and constants, a ternary that only returns a boolean, and needless temporary copies. They add noise and warnings. The wanted outcome is cleaner code with the same behaviour.

In this activity, two calls wrap findViewById in a cast. One casts the banner container to LinearLayout before passing it to AdManager.showBanner. The other casts swipeLayout into a LinearLayout local. Since the generic findViewById infers its return type from the target, both casts are redundant. For the local, the declared type does the inference. For the showBanner argument, the parameter type does it, so I should check that showBanner takes exactly one matching parameter type. If it is overloaded, dropping the cast could make the call ambiguous. Only the showBanner call sits inside an existing try block; the swipeLayout lookup in bindListeners is not in one, and the error handling does not change.

The same sweep covers other files. PrivacyActivity, SettingActivity and MainActivity get the same cast removal. MainActivity also simplifies a ternary to a negation and drops an unused Context local. SettingActivity loses DEFAULT_CODE, so I need to check that nothing else references it. In PropsAnimatorListener, the field is renamed so that onAnimationEnd can use the fields directly without copying them. No behaviour should change, so a compile plus a check that banner, swipe and settings screens still behave the same is enough.